When a reader refills a pooled market rate, the tiers from the earlier read leak through. A rate read again with no tiers, or with bids only, still counts the old tiers on the other side. When a side is missing at an early tier, the later tiers land at the wrong index or sit next to a stale price. Both the pooled and non-pooled paths should keep each tier at its stream index. A rate read again should count only what it just read.

Today `setPrice` replaces or appends at index i and returns i + 1, which becomes the tier size. Nothing ever sets a side's count back to zero. If a later read brings fewer tiers, a longer count drops to one past the last index set. If a later read brings none on a side, the old count stays as it was. The V1, V2 and V3 readers also split on `isPoolable`: non-pooled rates use `addBidPrice`/`addOfferPrice`, so a bid absent at tier 0 pushes tier 1's price down to index 0. On the pooled path, `setBidPrice(1, …)` leaves whatever old price sat at index 0 and counts it. The interface also claims i is at most the tier size, which an absent side breaks.

I will add a `clearTiers` call that zeroes both counts but keeps the price objects for reuse, and have each reader call it before its tier loop. I will pass the current tier size into `setPrice` so it can put blank `MarketPriceC` prices in every index from that size up to i. That also keeps the list dense before it appends. The non-pooled paths can then call `setBidPrice(i, …)` too, so both paths place tiers the same way. Tests should cover each version and confirm that a pooled rate read again with zero tiers, or bids only, round-trips equal. A V1 stream missing its first bid should give three bid tiers with a 0.0 rate at index 0, for both a fresh rate and a pooled one.